The insert logic for sale item rows is tucked inside the DAO's initialiser as an anonymous object. It has no name, so nothing outside the DAO can reach it, and it can't be checked on its own. The same holds for the other DAOs, such as returns and the POS transaction DAO. I want each insert adapter to be a named class at file level that can be built directly. Behaviour must not change: the same INSERT OR IGNORE statement, the same column order and the same null handling. That way the binding can be tested without a live DAO.

Today the DAO's init block assigns __insertAdapterOfSaleItemEntity to an anonymous subclass of EntityInsertAdapter<SaleItemEntity>. Its createQuery returns an INSERT OR IGNORE into `sale_item` with nine placeholders. Its bind writes id and saleId as text, then productId, which is bound as NULL at position 3 when absent and as text otherwise. It then writes name, qty as a long, unit, unitPricePaisa, pieces as a long and buyPaisaPc. A comment explains that OR IGNORE is what lets insertOnce be repeated without overwriting a stored row.

The problem is reach, not correctness. An anonymous object is only visible through the private field, so a test that wants to check the query text or the bind order has to go through the whole DAO and a database. A named class fixes that. The body reads only the statement and the entity, never __db or any other DAO state, so it can take no constructor arguments and stand outside the DAO. I could make it a nested class of the DAO instead. But a top-level internal class matches what I'm doing to ReturnDao_Impl and PosTxDao_Impl, and it keeps the DAO itself down to wiring. Internal keeps it inside the module. The init block then just creates an instance, and the OR IGNORE comment moves with createQuery so the explanation stays next to the SQL.

The thing to watch is names. Top-level classes share a package namespace. PosTxDao_Impl also has a SaleItemEntity insert adapter, with OR REPLACE and a different column set, so each extracted class needs a name based on its DAO and not on its entity. I should confirm the names I choose don't collide across the DAOs I'm converting. Conflict behaviour must stay exactly as it is: OR IGNORE here, and OR ABORT and OR REPLACE where PosTxDao uses them. I'm moving code, not changing it.

Tests should pin down the query string, including the OR IGNORE clause and the column list order. They should check that the nine positions bind the matching entity fields, and that a null productId becomes SQL NULL at position 3 while a non-null one becomes text. At the DAO level, a test should call insertOnce twice with the same id but different values and confirm the first row stays unchanged.